The coroutine observer that handles report request states on the messages screen does not build against the Kotlin runtime the app uses. Its base class, function interface, continuation type and result helpers come from packages whose purpose is unclear and that probably do not resolve. The observer should use the standard Kotlin coroutine and function types so that it compiles and runs like the other observers in the app. Its behaviour should stay the same.

ReportResultObserver extends LambdaImpl and implements a raw Function2. Its completion and create() signatures use a Continuation2 type. ResultKt, Unit and CoroutineSingletons are imported from packages named results, core and intrinsics. These names do not match kotlin-stdlib, so the class probably fails to resolve. Even if it did resolve, the coroutine machinery would not treat it as a real suspend lambda. The logic itself is the usual suspend lambda pattern. The constructor passes arity 2 and the completion to super. invoke() creates a fresh instance and calls invokeSuspend(Unit.INSTANCE). create() copies the activity and stores the emitted value.

The fix is to point the imports and types at the Kotlin equivalents: SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and the intrinsics CoroutineSingletons. Function2 gets explicit Object type parameters so that invoke(Object, Object) is a proper override and not a raw one. I rename the types and leave the structure alone rather than rewrite the class. The body in invokeSuspend, which I am not touching, uses ResultKt and CoroutineSingletons, so with the new imports those calls bind to the real runtime. It still needs a look to confirm that every call there exists in kotlin.ResultKt.

The same mismatch affects the feedback, reminder, intro and wallet observers, so they get the same treatment. FeedbackResultObserver also needs its sheet typed as BottomSheetDialog. Any call site that builds these observers has to pass a kotlin Continuation. A test should pin down two things. The project should compile. Collecting a flow of Resources values on the messages screen should create one observer per value and run the report handling.